The view-binding classes look up child views through R.ViewId, which is not how the project's generated resource class exposes view IDs. Because of this, the binding code probably fails to compile. The bindings need to resolve their views through the ordinary Android view-ID constants so the layouts bind again.

In ItemInsurancePolicyBinding's bind method, each lookup sets id to an R.ViewId constant (tvBadge, tvNumber, tvPrice, tvSubtitle, tvTitle), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The standard place for view IDs in an Android R class is the nested id class, and R.ViewId is probably not a member at all, so these references likely don't resolve. The fix is to point every lookup at R.id under the same names. A compatibility alias class would only hide the mismatch.

The same wrong prefix appears in ItemMajorPolicyBinding, ItemOrderBinding, FragmentPolicyBinding and ItemScheduledMaintenanceBinding, and probably in other bindings, so I'll go through all of them. The lookup order stays the same, so the first missing view named in the exception (tvBadge before tvTitle here) is unchanged. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view throws with that ID, and that when several are missing it names the earliest in the sequence.